The optimization run store reads and writes its run file with its own copy of the same open, read, close, catch-and-report code that several other model classes also repeat. These copies can drift apart in how they close files, detect write failures and report errors. The run store should use shared file handling that behaves exactly as it does today. That means the same error messages, the same -1 result on a failed read or write, and the same blocks read from the run file.

Today the load path opens a BufferedReader on the run file. It calls HmsUtil.readKeyValueRecords in a loop, one call per block up to its End, and appends each block to entries. On an IOException it notifies "Cannot read the run file " plus the name and returns. The save path opens a PrintWriter, has each Run writeTo it, and closes it. It returns -1 silently if checkError reports a problem. If an IOException occurs, it notifies "Cannot write the run file " plus the path and returns -1. ControlModel, DataFile and DailyRegistry carry near-identical copies of this code.

HmsUtil now gains readKeyValueFile and writeKeyValueFile, which wrap exactly this pattern and report through ErrorProcessor. I'll route DataStore through them rather than keep a local helper. For reading, I pass all as true so every block is visited, and entries::addAll as the consumer. The helper refills its single list for each block, so copying with addAll keeps the old accumulation. I check for a negative result and return early, as before. For writing, the loop over runs moves into a lambda. There is no early return inside it, so nothing breaks by leaving the method body. checkError still gives -1 without a message, and an IOException still gives -1 with the message, so behaviour matches.

After this, ErrorProcessor, ErrorLevel, ErrorDestination, BufferedReader, FileReader, FileWriter, IOException and PrintWriter appear unused here. I still need to confirm nothing else in the file uses them before dropping the imports. File stays because it is still used. A test should load a run file with several blocks and confirm that all runs come back. It should also check that an unreadable file gives the read error and no runs. Finally, saving to an unwritable path should return -1 with the write message.